The code that builds a micro web app's config still reads the feature through Java-style getter calls (getStartingRoute(), getBackendUrl(), getPortalKey() and so on). The feature model is probably being reworked to expose plain Kotlin properties, which would leave this use case out of step with it. The use case should read the feature's settings the same way it already reads isLiveUpdateEnabled and liveUpdateMethod. The config it produces must not change.

GetMwaConfigUseCase builds an InitialContext and then an MwaConfig from the feature. Several values come from getter calls: starting route, backend URL, request-token and pass-exerciser-UUID flags, preferences, show-logger, portal key, partner app id and partner channel id. Only isLiveUpdateEnabled and liveUpdateMethod are already read as properties. The feature type is probably moving to Kotlin properties, so these calls should become property reads: startingRoute, backendUrl, requestToken, passExerciserUuid, preferences, showLogger, portalKey, partnerAppId, partnerChannelId. I could keep getter functions on the model just for this caller, but that would duplicate the accessors and keep the two access styles mixed, so I'm not doing it.

The logic has to stay exactly as it is. nextRoute still takes priority over startingRoute. The token is fetched through getTokenUseCase(featureId) only when requestToken is true, and is otherwise null. credentials.uuid.orEmpty() is passed only when passExerciserUuid is true. partnerAppId still falls back to "" and partnerChannelId to "production". I still need to check the nullability of the new properties. If partnerAppId or partnerChannelId become non-null, the elvis fallbacks turn into dead code and trigger warnings. The types of preferences and showLogger also have to fit the nullable String fields of InitialContext. Other callers of the old getters probably need the same update.

A test should build a feature and check the resulting MwaConfig. It should cover both states of each boolean flag, and the partner defaults when those values are null, if null is still possible.